AudioWorkersTest forces a plain Application through its Robolectric configuration and loads the SuperpoweredLibrary native library in its setup. That ties the test to a native binary on the host, and it drifts from how the app actually configures itself. The test should run against the project's default Robolectric setup, with no native load.

Right now AudioWorkersTest carries @Config(application = Application.class), so Robolectric builds a bare Application instead of whatever the manifest declares. setUp() also calls System.loadLibrary("SuperpoweredLibrary") before it takes the cache dir and sets up WorkManager. That native load only works if a host build of the library sits on the JVM library path, which makes the test fragile. My guess is the plain Application was forced because of that native code, to keep the real app's startup from running.

I'll remove both the annotation and the loadLibrary call, along with the Config import that goes unused after that. Robolectric then falls back to the manifest application, or to the project-level robolectric config if there is one. I still need to check that the default application doesn't itself load the native library or fail at startup under Robolectric. I also need to check that none of the workers these tests run touch Superpowered code directly. The WorkManager initialization in setUp stays as it is. The tests should then pass with no native library on the path, which shows the workers run without it.